Screen-view analytics are recorded through several different helpers, depending on the screen. Examples are Checks2.trackScreenView, ComponentsKt.trackScreen and ComposeComponents.logScreenView. The Edit Alert screen should report its view through the same single tracking entry point as the other screens, so analytics behave consistently and there is one place to maintain.

In AlertDetailScreenKt, the body runs only when composer.shouldExecute passes. The comment explains it: the check fails when every parameter is unchanged and bit 0 is clear, matching 1170 under mask 0x493. When the body runs, it first calls Checks2.trackScreenView("Edit Alert", composer, 6) and then consumes the focus handler. Other screens use different helpers for the same job. Consolidating on one shared screen-tracking component means each screen call just moves over, keeping the screen name, the composer and the changed-flags value 6 as they are.

I keep Checks2 itself, because this file still uses it for rememberVisibilityState. I don't try to rework Checks2 into the shared tracker. The sibling screens are to call ScreenTracking.trackScreen too, so this file should match them. What needs checking is that ScreenTracking.trackScreen takes the same (String, Composer, int) shape. A test should confirm that composing the Edit Alert screen reports exactly one "Edit Alert" view, and that skipped recompositions report nothing.